The medicine edit view model still subscribes to its observable fields through the old observable callbacks helper. Other view models are being moved onto one shared observable utility package. The fields involved are state, name, strength, dose, frequency, reason and comment. This screen should use the same value-change callback wrapper as the rest of the app, so that one helper remains and the old one can eventually go away. Behaviour must not change. Each field should still run its own handler when its value changes, and Save should still start disabled.

Right now MedicineEditViewModel imports ObservableCallbacks from the observable package. It wraps seven per-field lambdas in ObservableCallbacks.ValueChangeCallback, for the state field and for the name, strength, dose, frequency, reason and comment inputs. Each lambda is a local class extending Lambda and implementing Function1. The wrapper is handed to addOnPropertyChangedCallback, and the resulting observable is stored in the matching field.

The need is consistency. The same value-change wrapper now exists as ValueChangeCallback nested in ObservableUtils under app.observable. Other view models that change alongside this one, except ContainerPickerViewModel, are being repointed at it. ZenviLioViewModel uses it for its date and comment fields. ActivityGoalSelectionViewModel drops its ObservableExtensions import for it. The alarm-related classes drop mm.ValueChangeCallback and import the nested class directly. Until this file moves too, the old ObservableCallbacks type has to stay around for this one screen.

The fix is a straight swap. I replace the import and change each of the seven constructor calls to ObservableUtils.ValueChangeCallback. I keep the qualified form rather than importing the nested class directly, as some of the alarm files do, because the qualified name reads clearly at each call site and matches how ZenviLioViewModel uses it. I don't fold the seven local lambda classes into a generic observe helper. This file only ever constructs the wrapper and passes it to addOnPropertyChangedCallback, so there is no helper call here to swap. A bigger rewrite would risk touching the ordering the comments depend on.

That ordering is the main edge case. The comment after the state field says the ObservableField constructor does not notify. It also says the state callback first fires on a later set(), after the Save flag exists, so Save starts disabled even when editing. That holds only if the new ValueChangeCallback also doesn't fire on registration. I need to check in ObservableUtils that it just forwards onPropertyChanged to the function with the current value, and does nothing when constructed. I also need to confirm it accepts a Function1 of the same shape for String, the state type and the other field types. I should confirm it passes the current value rather than a stale one, since the handlers likely feed the form state from that value.

Beyond this file, any remaining users of observable.ObservableCallbacks, such as its static helpers, need a look before that class can be removed. In ZenviLioViewModel the addValueChangeCallback helper is replaced by ObservableBindings.observe, so removal waits on every such caller. I also need to make sure nothing else in this file still references the old class once the import is gone, or compilation will fail. Build files that pull in the old module may need updating, but that's probably handled elsewhere.

A test should build the view model for both a new medicine and an existing one and assert that Save starts disabled. It should then set each of the seven observables and assert that the matching handler ran, for example that the form state or the Save flag updated. The test should also show that constructing the fields and registering callbacks triggers no handler.